The centrals list screen has gaps in its tests around behaviour users depend on. Nothing checks that a name edited on the edit screen appears in the list on return. Nothing checks that tapping an offline, unknown or busy central gives the right message, or that a busy central is waited for and then connected to once it is free. Nothing checks what notification synchronisation reports when the push server disables or refuses some centrals, or that synchronisation still finishes if the screen rotates midway. These paths should be covered so that regressions show up.

The main screen test class already covers opening the list, tapping a row to connect at the address the server gives, synchronising an unsynchronised central and reaching it after logout. Several user-facing paths have no coverage. These are the list refresh after an edit, the non-online statuses returned when a row is tapped, and synchronisation's failure summary and its survival across recreation. I want each of these pinned by a Robolectric test that goes through the real screens, the fake connection server and the fake push server.

For the edit path, I connect the central to the push server and open the list. From the row's actions menu I choose edit, wait until ModifyCentralActivity_'s presenter stops waiting for verification, set the name field to "Home 2", save, and wait for the edit screen to finish. Then I go back and assert that row 0's name reads "Home 2". That catches a list that shows stale data because it never reloads on return.

For statuses, I register the central as OFFLINE, tap the row and wait for a dialog whose android.R.id.message matches error_offline_device. Then I dismiss it, switch the server to UNKNOWN_CENTRAL and expect error_auth_device. Busy is different. The waiting dialog shows its text in android.R.id.text1 as waiting_busy_device. When the server flips to ONLINE, CentralActivity_ must start, and the server must have seen exactly two requests. That count guards against a retry loop that hammers the server, and against one that never asks again. A small dialogShows helper takes the view id and string id, and it treats a missing or hidden latest dialog as false, because the dialog appears asynchronously.

For synchronisation I set up four unsynchronised centrals. Harbour is connected and enabled on the push server. Quarry is connected with notifications disabled. Chapel is connected under another system type. Tower is not connected at all. The summary dialog should list notifs_disabled_synchr followed by Quarry, then failed_synchr_device followed by Chapel and Tower. The order of that failed list is probably not guaranteed, so I compare it as a set. A summary helper scans ShadowDialog's shown dialogs for a visible message containing failed_synchr_device, since other dialogs such as progress may be shown too. Afterwards only Harbour and Quarry should be marked synchronised in the database. Quarry counts as synchronised because the server answered for it. Each assertion carries the central's name so a failure says which one went wrong.

For rotation, I start synchronisation and immediately recreate the top activity. The registration for Harbour's key with the current Firebase token must still arrive, the latest dialog must stop showing, and Harbour must be saved as synchronised. That pins the case where the work or its progress dialog is tied to the destroyed activity and either never completes or leaves a dangling dialog.

Alongside this, the polling helper moves to AppTest.waitFor so that every test class uses one waiting function. The other test classes swap PushTestSupport.await for it, and AppTest's startup changes with that move, which still needs a careful look. The test needs Dialog, Arrays and HashSet imports, plus an unsynchronised helper that adds a central and clears its synchronised flag. Whether the app code itself needs fixes for any of these paths, such as reloading the list on resume or keeping synchronisation alive across recreation, still needs checking against what these tests turn up.